The callback overrides in the demo plugin still use placeholder parameter names such as arg0, arg1, i and s. This makes handlers hard to read, especially where the values are used. Rename them to meaningful names throughout, with no change in behavior.

In the fade-out listener of DemoFragment, the AnimationListener methods take a parameter named arg0. onAnimationEnd calls arg0.cancel(), then clears the animation on ll_webBc, calls back to JS with closeBack and removes the fragment. The name tells a reader nothing, so I'll call it animation, matching the type and Android's usual naming. The cancel call then reads as cancelling the animation that just finished. The empty onAnimationStart and onAnimationRepeat get the same name for consistency. Nothing else in the body changes, so the order of cancel, clearAnimation, callback and removal stays exactly as it is.

The same cleanup applies to the sibling plugin code. The AlibcLoginCallback overrides in EUExMyDemo become code and msg, and so do the onFailure handlers in AliBcUtil, including the log line that prints them. These are purely local renames, so overrides still match their signatures. No test is needed beyond confirming it compiles and the fade-out still closes the fragment.